The sub-page fragments reach the shared page model and the navigation host through accessors that are no longer current. `model` is giving way to `pageModel`, and `myFragmentManager` to `fragmentManagerView`. The host's navigation calls are being renamed as well: `showPage`/`showFragment` become `onDrawerItemSelected`, and the other show-style methods follow. DashboardFragment still uses the old names, so it falls out of step with MenuFragment and the adapters that are moving to the new names. The dashboard should behave exactly as it does today: its menu actions, lifecycle hooks, ticking and bottom navigation all stay the same, but it should use the current accessors and host methods.

DashboardFragment reads the time model through `model` in several places. The SetCurrentTime menu action calls `setTimeToNow`. `onPause` removes the adapter as a chooser and `onResume` adds it back and stops the clock with `setTimeRunning(false)`. The tick routine checks `isTimeRunning` and pushes a new date position only when it has moved by more than 1000 ms. Adapter setup passes the model in too. The host is reached as `myFragmentManager`: the AddMenuItem dialog gets it through `setHost`, DashboardAdapter gets it, and `onNavigationItemSelected` calls `showPage(pageID)` on it. The base class and host interface are being reworked so that these accessors and methods have new names. MenuFragment is being switched to `pageModel`, `fragmentManagerView` and `onDrawerItemSelected`, so the dashboard has to match or it will stop compiling.

I am doing a straight rename instead of adding forwarding aliases for the old names. Aliases would leave two ways to reach the same object, and the other fragments are already moving to the new names. Every `model` reference becomes `pageModel` and every `myFragmentManager` becomes `fragmentManagerView`. In `onNavigationItemSelected`, `host.showPage(pageID)` becomes `host.onDrawerItemSelected(pageID)`. The method keeps returning false, and unknown ids still return false early, before any navigation. The dialog is still shown with `fragmentManager!!` and the same tag. I leave the local `model` parameter names in adapter callbacks alone, because those are parameters and not the base-class accessor.

One thing needs checking. MenuFragment's tick code calls `isTimeRunning()` as a method, while the dashboard reads `isTimeRunning` as a property. Both should still resolve on the page model type, but I want to confirm that after the rename. I also need to confirm that `onDrawerItemSelected` with a single argument exists on whatever type `fragmentManagerView` returns. ShowDownloadsClickListener calls it with two arguments on LayoutHost, so probably there is an overload or a default parameter. DashboardAdapter still takes the host as a constructor argument. Its own internal calls may need the same renaming that MenuItemsAdapter is getting, such as `onSkyViewRequested` and `openObjectDetails`, and that still needs a look.

Since nothing should change in behaviour, a test should pin down the existing behaviour. Choosing each bottom-navigation action should ask the host to open the matching page id, for example action1 opening SkyView. Resume should register the adapter as a chooser and pause should remove it. SetCurrentTime should reset the model to now. The tick should update the date position only after a jump of more than a second.